On the product details screen, the YouTube slide in the image pager is tied to a per-page holder type whose name and fields are unreadable: the player sits in `a`, the last playback second in `b`, and the class itself has an opaque name. Anyone reading or changing the resume-from-position, fullscreen or autoplay logic has to guess what these hold. The holder should be a clearly named playback tracker with descriptively named fields, so that the code is understandable and maintainable. Playback behaviour must stay exactly as it is.

Right now `MediaPlayerStateListener` keeps a reference to a holder of the unclearly named type `c.e.a.a.a.a_2`. In `onCurrentSecond` it writes the float second into field `b`. In `onReady` it stores the player in field `a` and registers the holder in `activity.pageViews` under its position. If that position is the current image, it then calls `YouTubePlayerUtils.loadOrCueVideo` with `b` as the start time. Several other classes read the same `a` and `b` fields: the fullscreen listener passes `b` as the "position" extra, the autoplay task reloads the video, and the page listener pauses the player. Some of these also cast values taken from `pageViews`.

I am replacing the holder with a readable type, `PlaybackTracker`, that has `youTubePlayer` and `currentSecond` fields. This is a pure rename, with no changes to behaviour and no changes to null checks or to the order of the `onReady` steps. I am not wrapping the fields behind accessors. Every caller assigns or reads them directly, and keeping direct field access keeps this change mechanical.

Every user has to move over together: this listener, `YoutubeFullscreenListener`, `AutoPlayMediaTask` and `ProductDetailsPageListener`. In the last two the casts can go, but only if `pageViews` is declared with `PlaybackTracker` as its value type, so I need to check that declaration in the activity. A test should confirm three things: that `onCurrentSecond` updates `currentSecond`, that `onReady` stores the player and registers the tracker under its position, and that the video is loaded at the stored second only when that position is the current image.